The budget report screen can fail if the fragment is detached while its data is still loading. The background load reads the fragment's activity field, and that field is cleared on detach. The load should finish or stop cleanly when the user leaves the screen mid-load, without errors and without touching a view that is already gone.

Right now, once the view is created, PresupuestoReporte starts a fresh ThreadBackground AsyncTask and keeps no reference to it. The task's work reads the fragment's activity field, and onDetach sets that field to null. So if the user navigates away, or the fragment detaches during the load, the field can be null by the time doInBackground uses it. The task can also go on to deliver results into a view that no longer exists.

I'll fix this in two parts. First, ThreadBackground captures its own final copy of the activity when it is constructed, so a later detach can't pull the reference out mid-run. Second, I keep the task in a field and call cancel(false) in onDestroyView, then null the field. With false the running work isn't interrupted, but onPostExecute is skipped, so stale results never reach the destroyed view. I could have null-checked activity everywhere instead, but that scatters guards and still leaves the post-execute path writing to a dead view. A test should detach or destroy the view during a load and check that nothing crashes and no results are applied afterward.